The shared base for the search pages hooks into the fragment lifecycle and the list view through names that say nothing: A_, H, b, c(0), a(...). Its own doc comment even says the friend-status receiver is "registered in b and unregistered in H". A new users-and-communities search page now has to extend this base, override creation and chain to the parent. That should work through the standard Android names, so the friend receiver and the rest of the base setup still run. The base should read plainly and keep exactly the same behaviour.

Today the base fragment does its work in overrides with opaque names. b(savedInstanceState) calls super and registers friendStatusReceiver on the activity, with a permission guard, for the friend-status-changed action. It also reads the "query" argument. H() calls super and then unregisters the receiver. A_() nulls paginatedView before calling super. scrollToTop calls c(0) on the recycler view, and the view setup adds a ScrollEventListener through a(...). The receiver updates matching profile items through the adapter's updateItems, using a predicate and a transform. None of these names says what it is, and the KDoc has to use them too.

What pushes this now is a new subclass for the all-search page. It overrides onCreate, calls super.onCreate, and then subscribes to the bus. If the base keeps its setup under b, a subclass author reads the base and cannot tell that onCreate is where the receiver gets registered. The base's lifecycle methods should be onCreate, onDestroy and onDestroyView. The recycler calls should be scrollToPosition(0) and addOnScrollListener, and the adapter call should be updateIf. I could leave the base alone and have subclasses override b, but that spreads the unclear names into new code. Renaming in place keeps one readable contract. I still need to check that BaseFragment and the adapter offer these names, with updateIf taking the same predicate-and-transform pair. That probably goes together with the related holder edits, such as the findView and Analytics renames.

The ordering has to stay exactly as it is. paginatedView is dropped before super.onDestroyView, so the fragment holds no view. The receiver is unregistered after super.onDestroy. It is registered right after super.onCreate, before the query argument is read. The paginated view keeps its setup order: clipToPadding off, DefaultItemAnimator, scroll listener, and the pagination helper created last. The receiver logic stays as it is. Status 1 or 3 sets isFriend, and anything else clears it, including a missing extra read as 0. I will fix the KDoc so it names onCreate and onDestroy.

Tests should check that creating the fragment registers the receiver and destroying it unregisters it. They should check that a broadcast with status 1 or 3 marks the matching SearchProfileItem as a friend, while 0, 2 or a missing extra clears the flag. Items with other uids must stay untouched. scrollToTop should land on position 0, and after onDestroyView, paginatedView should be null. A subclass that calls super.onCreate should still end up with the receiver registered.